The BooksTab test that opens a downloaded book does not behave like a real device. On a device, calling a method on a released media player throws. In the test, that same call passes silently. The test should make such misuse fail, so that a regression where the tab touches a released player gets caught.

The test for the downloaded path does several things in order. It sets "fourUIds" to an empty list in prefs and opens tab 1. It then taps the item at IDS[1][8] and checks two results: that BookContentActivity is started and that the wait dialog is not showing. During this, the code probably stops or releases MediaplayService.mediaPlayer. By default, Robolectric's ShadowMediaPlayer does not enforce the media player's state machine, so a call on a released player can pass in the test even though it throws on a device.

I want to set the shadow's invalid-state behavior to EMULATE right after opening the view and before the tap. With that, an illegal call throws during the tap instead of being ignored. This also needs the ShadowMediaPlayer import. I'm only changing this one test. I still need to check that MediaplayService.mediaPlayer is non-null at this point.